The screen lock service's tests only check that the companion activity starts with the lock and finishes once the PIN is entered. Nothing covers devices that have their own secure system lock. On those devices the companion should be closed while the system keyguard is up, and it should come back once the user gets past it. The check that the companion started also breaks if any other screen happens to start first. I want both behaviours covered by the test, and the start check made robust, so this keyguard handling can't regress unnoticed.

Right now the display test reads `shadowOf(app).nextStartedActivity` once and expects its class to be `EmptyActivity`. That assumes the companion is the first activity started after the lock shows. If the service or the view setup starts some other screen before it, the test fails for the wrong reason. The companion test, `theCompanionActivityClosesWhenTheLockOpens`, builds the activity from the started intent, enters the dots and checks `isFinishing`. It never touches the system keyguard.

To make the start check robust I'll add a small helper, `startedCompanion()`. It drains every pending started activity and reports whether any of them was `EmptyActivity`. Draining also clears the queue, so a later "was it started?" question only sees starts that happened since the last call. I prefer this to peeking at a single intent because the keyguard scenario needs a clean baseline. Calling the helper once and ignoring its result gives me that baseline before the interesting broadcast.

For the keyguard case I'll extend the existing test and rename it `theCompanionActivityComesAndGoes`, because it now covers the companion coming back as well as going away. After the first unlock I destroy the activity and idle for 2000 ms so any delayed work settles. Then I configure `ShadowKeyguardManager` with `setIsDeviceSecure(true)` and `setInRestrictedInputMode(true)`, clear `events.codes`, drain the started activities, and send `ACTION_USER_PRESENT` through `screen`. The expectations are that exactly one event, code 4, is recorded, and that no companion is started. I still need to confirm in the service which event code 4 is; probably it is the companion-close signal. Next I take the keyguard out of restricted input mode and send `ACTION_USER_PRESENT` again. This time the companion must start.

An edge case is that `USER_PRESENT` can arrive while the keyguard still reports restricted input, and the test pins that the service must not relaunch the companion then. Asserting `listOf(4)` exactly, rather than just "contains 4", also catches extra or duplicate events. The 2000 ms idle is there so leftovers from the first unlock don't leak into the event list. Only this test file needs to change. If the service doesn't already behave this way, the new assertions will show it.